The map-selection popup in PopupWindowUtils tracks whether Baidu Map and Gaode (AutoNavi) Map are installed in flags named isExitBaiduMap and isExitGaoDeMap. "Exit" reads like "leave the app", not "exists", so the names mislead anyone reading the install-check and visibility logic. The parameter spelling also differs from the local ("Gaode" versus "GaoDe"). Please rename these flags so they plainly mean "this map app is installed" and are spelled the same everywhere. Behavior must not change: the same download prompt when neither app is present, and the same rows shown otherwise.

Right now showPopupWindow_map_select calls BaseTools.isAppInstalled for "com.baidu.BaiduMap" and "com.autonavi.minimap". It stores the results in isExitBaiduMap and isExitGaoDeMap. If both are false it builds a CommonDialogInfo download prompt. Otherwise it creates the PopupWindow and passes both flags to viewSettings_map_select. That method names its parameters isExitBaiduMap and isExitGaodeMap and uses them to set ll_bdmap and ll_gdmap to VISIBLE. The logic is fine. The trouble is that "Exit" most likely means "exists", and it reads as the opposite. The case mismatch between GaoDe and Gaode also makes the local and the parameter look like different things.

I'll rename them to isBaiduMapInstalled and isGaoDeMapInstalled, using the same casing in the local variables, the parameters and every use. I'm not touching the conditions or control flow. The `!a && !b` check stays, the row-visibility `if`s stay, and viewSettings_map_select is still called after popupWindow is assigned, since the existing comment says the method sets a dismiss listener on it. I could also rename viewSettings_map_select or pull the package names out into constants, but that goes beyond fixing misleading names, so I'm leaving it.

viewSettings_map_select is public static, and only its parameter names change. Java callers don't depend on parameter names, so every other caller keeps compiling, though I still need to check for other call sites to be sure. A test for this is really a regression check on the three cases. With neither app installed, the download dialog appears. With only one installed, only that app's row becomes visible and the other keeps its layout-defined visibility. With both installed, both rows are visible. A rename like this should leave all three cases behaving exactly as before.